The express ad interaction listener still resolves its report labels and error messages through the older `CryptoHelper.decrypt` call. The express ad load listener, the delayed-show runnable and the native loader's callbacks are moving to the updated helper, so this listener would be left on the old path. Its click, render-failure and show reports and its render-failure error text should resolve exactly as the neighbouring express and native listeners do. That keeps reports and error messages consistent no matter which callback fires.

Today `ExpressInteractionListener` resolves every string it passes on through `CryptoHelper.decrypt`. `onAdClicked` calls `reportSimple` with two resolved strings and an empty third argument, then `callback.onAdClicked()`. `onRenderFail` reports three resolved strings and then calls `callback.onError(2000, …)` with a resolved message. The show branch of the render callback clears `group`, adds the view, reports, calls `onAdShow`, and then `reportCloseCode` with the slot's channel and 0. The sibling classes `ExpressLoadListener`, `UiShowRunnable`, `AppDownloadListener` and `TtNativeAdLoader` are switching to `decrypt2`. If this class stays on `decrypt`, the express interaction path would resolve its strings differently from the load and delayed-show paths that feed the same reporter.

I am using `decrypt2` rather than `decode`, even though `TtRewardVideoLoader` moves to `decode`. This listener belongs with the express and native group, and `UiShowRunnable` repeats its show sequence exactly. The two show paths should resolve the same way. I change only the helper name. The byte-array arguments, the error code 2000, the empty third argument on click and show, and the order of report then callback all stay as they are. Every call here passes empty arrays. What `decrypt2` returns for empty input probably matches the old behaviour, but that still needs a look.

A test should check three things for click, render failure and show. First, `reportSimple` gets the strings the express load listener would produce. Second, `onError` still gets 2000. Third, the report comes before the callback. I also want to scan the express and native code for any `decrypt` calls that remain.